This file does not build against the current project. Several of its calls go through helper types and wrappers that are not defined anywhere in the project any more: the MPV handle type, the message-posting call on the room viewmodel with its level enum, and small wrappers for delay, mutex mutation, float animation, animation specs, visibility callbacks and the "never returns" throw. Please rewrite those spots to use the project's real types and the standard Kotlin coroutine and Compose APIs. Every suspend point, log message, delay length and animation target must behave exactly as it does now.

The class is a hand-written suspend state machine. It extends SuspendLambda, dispatches on a label, uses a `resumed` flag, and returns `suspended` whenever a callee suspends. Several branches call into names that no longer resolve. `runDispatch` casts `capturedFirst` to `MpvInstance` to read `hookEvents`, and it calls `NothingValue.raise()` after resuming. The Info notice goes through `viewmodel.postMessage(MessageLevel.Info, ...)`. The mutex branch wraps everything in `CoroutineHelpers.scoped(MutateBlock(...))`. The hide-timer branch uses `Delays.delay`. The sheet branch casts to `AnimSpec` and calls `FloatAnimator.animateTo(..., this, 4)`. Branch 18 casts to `VisibilityCallback`. None of these types exist in the project, so the file fails to compile.

In each case I point the call at the real API. The handle becomes `MpvHandle`, which probably exposes the same `hookEvents` flow, though I should confirm that. The notice goes through `viewmodel.log(NoticeLevel.Info, message)`, which needs an import from `app.uicomponents.frames`. The post still happens after the send finishes, including the resumed path, so the comment there stays true. The Nothing-returning collector ends with a plain `throw KotlinNothingValueException()`. The `return null` after it becomes unreachable, but it does no harm. I'll update the doc comment so it names that exception. The callback in branch 18 is just a `(Boolean) -> Unit`. The spec becomes `AnimationSpec<Float>`, which needs its import.

The suspending calls need the most care. The state machine decides whether to suspend by comparing the callee's return value against `suspended`. So I need a way to call a real suspend function while passing `this` as the continuation directly. One option is to write fresh shim objects that take a continuation. Instead I wrap each call in a `suspend { ... }` lambda and invoke `startCoroutineUninterceptedOrReturn(this)`. That gives the same contract: it either returns the result or returns COROUTINE_SUSPENDED and later resumes `this`. It also avoids adding another layer of project-local helpers that could drift again.

This approach applies to `delay(delaySeconds * 1000L)`, which keeps the seconds-to-milliseconds conversion so 3 still becomes 3000 ms. It also applies to `offset.animateTo(target, spec, block = listener)`, where the target stays `0.0f`. There I pass the listener by name, because initial velocity sits between the spec and the block and should keep its default. It applies as well to `mutex.mutateWith(owner, priority, body)`. That call needs `MutatePriority` imported, and `body` must be cast to `suspend Any?.() -> Any?` because `MpvSuspendBlock` is typed as a plain `Function2`. I should check that `mutex` is really a `MutatorMutex` and that the argument order matches its receiver, priority, block signature. The comment says the body runs only once the mutex is held, and `mutateWith` guarantees that.

One edge case is that `startCoroutineUninterceptedOrReturn` runs the lambda on the caller's context with no dispatch. That matches how a direct call from inside the state machine behaves. Another is that a failure thrown synchronously inside the lambda propagates straight out of the invoke. That also matches a direct call, and the existing `Result.Failure` checks on resume still handle the asynchronous path. No other file should need to change, but `NoticeLevel.Info` and `MpvHandle.hookEvents` need a quick look to confirm they have the expected shapes.

For tests, the main check is that the module compiles. Beyond that, I want to pin down a few behaviours. The Info notice is logged exactly once, after the send, on both the immediate and the resumed path. A configured delay of 3 waits 3000 ms under a test dispatcher. The sheet offset ends at 0 and reports progress through the listener. A higher-priority mutation through the mutex cancels a lower-priority one as before.